On the screen that lists the halls for a sample, pulling the list down while the first page is still loading shows every hall twice. When the network is slow, the earlier answer comes back after the list has been cleared and adds its rows back, and then the refresh adds the same rows again. The list should show each hall once no matter when the answers arrive. Also, if loading fails, the loading dialog and the pull-to-refresh spinner stay on screen forever. A failed load should dismiss both so the user can try again.

Right now getInfo starts a worker thread that calls GetAreaHall with the current PageIndex. It appends the result straight into oconnectEntityList from that thread, then sends message 1. onPullDownToRefresh sets PageIndex to 1, clears the list and reloads. The handler for message 1 only hides the progress dialog, finishes the refresh and notifies the adapter. Nothing ties a result to the request that asked for it. So when a pull-down happens while an earlier request is still on its way, the stale page gets appended after the clear and the fresh page is appended too, which gives duplicate halls. The worker also reads PageIndex at the moment it runs, not when the request was made, and it changes the adapter's backing list off the main thread. When GalriTraException is caught, nothing is posted, so the dialog and the refresh indicator never end.

My plan is to count pull-downs in a field, reloads, that goes up in onPullDownToRefresh. getInfo will capture both the page and the reload count before starting the thread. The worker only fetches, copying the result into a new list, and sends it as msg.obj with the reload count in arg1. On the main thread, message 1 appends the rows only if arg1 still equals reloads. Otherwise it drops them but still hides the dialog, completes the refresh and notifies the adapter. I prefer this to cancelling the thread, since a blocking call can't be interrupted cleanly. I also prefer it to comparing page numbers, because an old page 1 and a new page 1 look the same. Pull-ups don't bump the counter, so their pages still append as before.

For errors I'll post message 2 from the catch block. Its handler hides the progress dialog and calls onRefreshComplete. The comment in initData needs updating to say both messages dismiss the dialog, and the getInfo doc comment needs updating too. Since all list changes now happen on the main thread, notifyDataSetChanged and the data it reflects stay in step.

The test should hold the getareahall response, trigger setRefreshing while the first request is pending, and then release it. After the refresh finishes and both answers have had time to land, the list should contain exactly three halls and not six.